The identity/account service built by the session module gets only the guest navigator, so it has no access to the application. It now needs application-level context to do its work. The generated component should supply the application to that service when it is created.

Right now `AppComponentImpl` builds `accountServiceProvider` by wrapping `ProvideIdentityServiceFactory.create(builder.sessionModule, this.guestNavigatorProvider)` in `DoubleCheck.provider`. So the service only ever sees the session module and the guest navigator. The provider method in the session module is probably going to take the application as an extra parameter. That means its factory's `create` gains a third argument, and this call site has to pass it. The component already has `applicationProvider`, so I hand that in rather than building a new binding. I prefer it over `appContextProvider`, which `ProvideStorageFactory` uses, because the service seems to want the application object itself and not a plain context.

The provider stays double-checked, so the service is still a scoped singleton. `applicationProvider` has to be set up before this line in the initialize method, and I still need to check the ordering. The module's provider method, the factory class and its `get` also need updating to match. A test should confirm that the component builds and that the resolved service receives the same application instance the component was built with.